The OCR result modules, starting with the medical-detail one, are harder to read than they should be. They carry a redundant `kotlin.Result` import, call `getData()`/`getItems()` Java-style, park values in throwaway temporaries, and use vague names like `rst`, `dat`, and `image` for a list. The medical-detail module also casts the response data by hand, which could fail at runtime. I want these modules tidied into idiomatic, consistent Kotlin with no change to what they recognize, store or display.

Right now the medical-detail recognition builds a `response`, awaits it, calls `getData()` into `second`, and casts that to `MedicalResult?`. The comment admits the cast throws `ClassCastException` if anything else comes back. `getResultLines` fills a list named `rst`: from history it reads `getDocument()` into `dat` and parses the content as a JSON array, otherwise it adds `result.getItems()`. None of the temporaries add meaning. The explicit cast probably exists only because the awaited type was never trusted. The typed response most likely already declares `data` as `MedicalResult`, so I can read `.data` directly and let the compiler check it. I still need to confirm that declaration before dropping the cast.

I rename rather than restructure. `rst` becomes `lines`, the `recognize` parameter becomes `images` since it is a list, and I use property access for `data` and `items`. The sibling modules (plant, wine, currency) get the same treatment: `summaryBinding`/`gridBinding` become `headerBinding`, and the currency module's single result goes from `results` to `result`. Keeping the edits mechanical keeps the behaviour identical.

There are a few edge cases to keep. History content that is null still becomes the text "null", and `JSONArray` rejects that, so the list stays empty through the existing catch. With no live result the list stays empty. Dropping the explicit `kotlin.Result` import is fine unless some same-named `Result` in scope would then take over, so that needs a check. Renaming the override parameter should match the name in `OcrModule.recognize`, which I still need to check. Tests should pin down `getResultLines` for valid history JSON, null history content, a live result, and no result.